Several names in the H5 web activity do not say what they hold, which makes the code harder to read and easy to misuse. The camera/album chooser keeps its two options in an array called "cities". The static onStart launchers take a boolean called actionBar, though the value is stored under WEB_PARAMS_ACTIONBAR and a caller cannot tell whether true shows or hides the bar. The external-URL fallback uses throwaway names like myuri and __intent. These should read clearly, with no change in behaviour. This is part of a wider naming cleanup.

The activity works, but a few names get in the way. The chooser dialog titled "选择" builds an array of "相机" and "相册", names it cities, and passes it to builder.setItems. The three public onStart overloads that take a boolean call it actionBar and write it straight into the intent under WEB_PARAMS_ACTIONBAR. The no-boolean overload forwards true to the url/boolean overload. That name tells a caller nothing about what true means. In shouldOverrideUrlLoading, the fallback for special URLs parses the url into myuri, wraps it in an intent called __intent, and starts it inside a try that sets result to false and logs on any exception.

I want each name to say what it holds. The array becomes items. The boolean becomes hideActionBar in all three overloads so they read the same. I still need to check where the activity reads WEB_PARAMS_ACTIONBAR back, to confirm that true really hides the bar and the new name does not mislead. In the URL fallback I drop the temporary Uri and build the intent inline from Uri.parse(url), calling it intent. Uri.parse stays inside the try, so a parse failure still lands in the same catch, and the behaviour does not change.

I am renaming rather than changing the API. Java parameter names do not bind positionally passed arguments, so callers of onStart need no changes. The extra key stays WEB_PARAMS_ACTIONBAR, so the reading side also needs no changes. Reworking the launchers into one builder-style entry point would break callers for little gain. Inlining the Uri is enough, and a shared helper for one use would add nothing. One thing to check is that a local named intent inside the WebViewClient callback does not shadow a field of the same name in the enclosing class. Probably there is none, since the activity reaches its own intent through getIntent(), but I will confirm. The sibling files in this cleanup rename their own variables the same way, with no behaviour change.

Since the behaviour should be identical, a test should pin down that outcome. Each onStart overload should still produce an intent targeting H5WebActivity. The boolean passed should come back unchanged under WEB_PARAMS_ACTIONBAR, and the url, method, website and userId extras should be present where each overload sets them. The short onStart(context, url) should still carry true. For the URL fallback, a test can feed an unhandled scheme and check that an ACTION_VIEW intent starts with the parsed URI. It can also check that a failure returns false instead of throwing.